The past bookings list registers itself with the account manager for account changes but never unregisters. After the fragment is destroyed, the manager still holds it and keeps calling it on account switches, reloading a dead list. Destruction should end its registration.

Right now PastBookingsFragment calls accountManager.addAccountChangeListener(this) in onActivityCreated and ignores what comes back. onDestroy only calls super.onDestroy() and clearReceivers(). So the account manager probably keeps a reference to every destroyed instance. On the next account switch, onAccountChange from AbstractBookingsFragment would run refreshBookings on a fragment whose views are gone. Each recreation, such as a rotation, adds one more stale listener.

The add call returns an int id, so I keep it in a field, accountChangeListenerId, and pass it to removeAccountChangeListener in onDestroy. I use the id and not removal by the fragment reference because that id is what the manager's API gives back. I pair removal with onDestroy because the registration happens in onActivityCreated, once per instance. CurrentBookingsFragment probably has the same gap and still needs a look. A test should rotate or recreate the fragment, then switch accounts, and check that only the live instance reloads.